Each of the three native-ad loaders in NativeAdvanceHelper2 repeats the same block in its onUnifiedNativeAdLoaded callback. That block destroys the ad already held in the container's tag, stores the new ad in the tag, and records it as the last loaded ad. Because the logic is copied three times, any fix or tweak has to be made in three places, and the copies can drift apart. I want this handling to live in one place, with every loader behaving exactly as it does today. It should still destroy only that container's previous ad, so an ad shown in another container stays alive.

Right now all three loaders register an OnUnifiedNativeAdLoadedListener, and each listener starts with the same steps. It checks whether frameLayout.getTag() is a UnifiedNativeAd and destroys it if so. It then calls frameLayout.setTag(ad) and assigns the static nativeAd field. The same explanatory comment is pasted above each copy. Only after those steps does each listener go on to inflate its own UnifiedNativeAdView. The layout work differs from loader to loader, but the bookkeeping is identical.

I'll move that bookkeeping into a private static method that takes the container and the new ad. Each listener then makes one call to it before inflating. The method has to be static because nativeAd is assigned from these callbacks and the class appears to work through static state. A single helper is the smallest change that removes the duplication.

I'm not going to fold the inflation into the helper as well. That part genuinely differs between loaders, and pulling it in would mean passing layout IDs and binding callbacks for little gain. Merging the three loaders into one parameterized loader would also go further than this task needs.

The order of the steps must stay exactly as it is. Destroy comes first, then the tag is set, then nativeAd is assigned. If the tag were overwritten before the old value was read, the previous ad would leak instead of being destroyed. The instanceof check still covers a container whose tag is null or holds something other than an ad. In that case nothing is destroyed and the new ad is simply stored.

One thing stays as before: the release method still acts only on nativeAd, the ad loaded last by any of the three loaders. It is not tied to any particular container. A container whose ad was loaded before another container's will not be released by that call. That behaviour is unchanged by this refactor, and I'm not touching it here.

A test should load two ads into the same FrameLayout and check that the first is destroyed and the tag holds the second. It should also load ads into two different containers and check that neither ad is destroyed and that nativeAd points to the later one. Running the same checks through each of the three loaders confirms they all still go through the shared path.